Rotating the order detail screen on the manager side breaks the messages page. The system re-creates the messages fragment without the order id, so after a rotation the page can no longer load that order's messages. The page should survive a re-creation of the screen and show the same order's messages as before. Add a test that keeps this from regressing.

Today MOrderCommentNewFragment gets its orderId only through the constructor that takes a String, and a comment says so. That explains the ValidFragment suppression. When the activity is re-created, for example on rotation, the system rebuilds the fragment through a no-argument constructor and the id is lost. The class has no such constructor, so that path probably fails outright or leaves orderId empty. I keep the existing constructor, but it also stores the id in an arguments Bundle under "orderId". I add a public no-argument constructor and have onCreateView read orderId back from getArguments() before initViews and loadMessages run. Reading it there works for both paths, since arguments are set either way. Turning the fragment into a proper newInstance factory would be cleaner, but it would mean changing callers, so I leave that out. The old comment needs rewriting.

The test builds MOrderDetailActivity for order DH2026012, calls recreate on the controller, and looks up lv_chat in the new activity. It then waits until the adapter holds as many entries as ordersMessage returns for orders_id 30012. That checks the right order's messages load again after re-creation, rather than just checking nothing crashes.